The Robolectric screen tests each repeat the same scaffolding: their own runner annotation, their own application context field, resetting the database singleton before and after every test, and private copies of helpers such as finding a labelled row or pressing OK on the latest dialog. The notebook tests are one such copy. Because the copies drift, one test class can leave state behind that breaks a later class. I want the notebook tests to rely on the shared test setup the other screen tests now use, with the same coverage and assertions as before, so cleanup is uniform and the tests are shorter.

Today NotebookTest runs under RobolectricTestRunner on its own. It keeps a final Context taken from RuntimeEnvironment.getApplication(), clears DbAdapter's static INSTANCE through ReflectionHelpers in both setUp and tearDown, and carries five private helpers, among them these three. row() finds a child of a group whose sel_label matches a title. longPress() fires the list's long-click listener. confirm() clicks the positive button of the latest AlertDialog and idles the main looper. Most activities are built with Robolectric.buildActivity(...).setup().get().

The sibling tests, CategoryListsTest and DashboardTest, are moving onto a common abstract base, AppTestCase. It carries the RobolectricTestRunner annotation. Its @Before resets INSTANCE and exposes the application as ctx, plus a TaskDAOImpl. Its @After interrupts and joins any lingering GtdApplication inner-class threads and then clears INSTANCE again. It also offers start(cls) and start(cls, intent). The thread cleanup is the part NotebookTest lacks. A notebook test that leaves such a thread running could probably fire a delayed broadcast into the next test's application. Moving this class onto the base, rather than adding the thread loop to its own tearDown, keeps a single definition of "clean between tests".

So NotebookTest extends AppTestCase and drops the runner annotation, the context field and the @After. Every use of context becomes ctx, in the DAO constructors and in the Intents. Each buildActivity(...).setup().get() becomes start(...). The one exception is the place that needs an ActivityController to pause and resume the page list, so the Robolectric and ActivityController imports stay. setUp keeps building a Dashboard, because that is what seeds the "Work" folder. It still looks up the folder's id, but it no longer touches DbAdapter. That is fine only because JUnit runs a superclass's @Before methods before the subclass's. ctx is therefore set and the database reset by the time setUp reads FolderDAOImpl(ctx).

The private confirm() goes away in favour of the base's ok(), used after the delete confirmations in the page list and the view screen. Before I rely on it, I need to check that ok() also idles the main looper after clicking the positive button, as confirm() did. The assertions that follow read the list and the database straight away. The unused row() copy is removed as well; CategoryListsTest's copy is going too, so the base likely holds the shared version. longPress() stays local, since it is specific to NotebookPageActivity's ListView. The imports follow: Activity, Context, DialogInterface, ViewGroup, DbAdapter, After, RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowLooper and ReflectionHelpers are no longer needed here.

Nothing in the scenarios themselves changes. The same pages are created, the same menu items are clicked, and the same titles, notes, folder ids and visibility are asserted. The @Config import is kept, so anything that uses it keeps working. One naming point matters: the base's field is called ctx, and CategoryListsTest already has a ctx(String) method beside it. In NotebookTest nothing clashes.

What the tests should pin down is unchanged behaviour. All four scenarios must pass as before: creating and editing a page through the dashboard, sorting and deleting in the list, the view screen refusing an empty title and deleting after confirmation, and the two-pane save. They must also pass when run in any order next to the other screen tests, which is the real point of sharing the cleanup.